The shared image holder uses vague field names such as `bitmap`, `frameList` and `pickedUri`. It also holds a separate `selectedBitmap`, so it is hard to tell which field is the working image that each editor screen reads and writes. Clearer, consistent names across all screens would make the hand-offs easier to follow.

In this editing hub, `onCreate` passes `BitmapHolder.bitmap` to `mainImage.setImageBitmap`. The save handler overwrites that same field with `captureView(mainLayout)` and then starts MainActivity without finishing this activity. The class comment also names the field. BitmapHolder carries other bitmaps too, such as `selectedBitmap`, which the frame picker sets. A field named just `bitmap` does not say that it is the image currently being edited and passed from screen to screen.

I am renaming it to `currentBitmap` rather than moving the hand-off into Intent extras. Full-size bitmaps are a poor fit for extras, and every editor already relies on the static holder. Every reader and writer has to move together. That means the read and write here plus the class comment, BlurActivity's read in `onCreate` and its write before `finish`, and FilterActivity's `setImage` call and its comment. Any other users of the field probably need the same rename.

Behaviour here stays the same. A null value still leaves the image empty, and the capture still replaces the shared bitmap. A check should pin down that MainActivity receives the captured bitmap after save.